Type declarations read from source, such as a field's Integer type or a class's implicit Object super type, do not resolve to their declarations. Separately, a type with fewer type parameters compares equal to one with more. Both should be fixed so that resolution and lookups by type work reliably.

In equals, the type-parameter loop walks only this type's own parameters. The `i >= otherParams.size()` guard catches the case where this type has more parameters than the other, but not the reverse. A bare Map therefore equals Map<String, Integer>, and a generic type with no parameters equals any instantiation of it. I'm checking up front that both sizes match, which makes the guard inside the loop redundant but harmless.

In getResolvedType, the code reads the `scope` field directly. For declarations built by the parser that field is probably never set, so `cud` is never reached and the result stays null. getScope() is the accessor, and it probably falls back to the enclosing node's scope, so I'm using it for the null check, the lookup and the debug message. I still need to confirm what getScope() returns for nodes without a parent. A test should pin down that a parsed field type resolves to Integer and that a class's super resolves to the global Object declaration.